The EPUB table-of-contents handler still depends on the old `o.Logger` helper, which the rest of the EPUB core is dropping in favour of logcat. It also builds `EpubTocItem` with an argument list that no longer fits. The handler should compile and log like its neighbours without changing its behaviour.

`EpubTocContentHandler` makes an `EpubTocItem` for every anchor. It passes position, a null label placeholder, depth 0 and the href resolved through `hrefProvider.toAbsolutePath`, with an empty string standing in for a missing href. It then passes two more arguments, 6 and null, whose meaning is unclear. I drop those two and keep the four real values. I still need to check that `EpubTocItem` accepts that four-argument form. When the item count is wrong, the handler reports "Incorrect items size: " plus the size through `Logger.logError` and returns 0.

I swap that call for `LogcatKt.logcat(this, LogPriority.ERROR, null, () -> message)`. That is the same pattern the zip and XML helpers are moving to, so I follow it rather than add a local wrapper. The message text and the 0 return stay as they are. The unused `IllegalArgumentException` is left alone. A test should check two things: anchor hrefs still resolve to absolute paths, with a missing href resolving from "", and the size-mismatch path still returns 0.